The cart code reaches the product database's DAO under two different accessor names: some callers use selbeNorDao() while the view models use productDao(). Every caller, including the gift repository, should go through productDao(), so that cart reads and writes share one entry point and the cart behaves the same as before.

In the gift repository, addToCart and upsertCartItems reach the cart through database.selbeNorDao(). addToCart returns early when qty is zero or negative. upsertCartItems calls clearAllGifts and then upsertItems for each gift. The view models already observe the cart and the mega gift through productDatabase.productDao(). So the same cart data is reached under two names, and that makes it unclear which accessor is the real one. I keep productDao(), because the observing side already depends on it, and I point the repository and its writes at it. I do not add an alias, so no second name stays behind.

The confirmation paths in ClaimedGiftConfirmer and OrderStatusCollector need the same switch, and so does ClaimedGiftFilterCoroutine's mega-gift replacement. The view models' cast and observed flow also need a look so they match the DAO that productDao() returns. Nothing should change in behaviour. Tests should check four things. A qty of zero or less leaves the cart untouched. upsertCartItems with an empty list leaves the cart empty. Writes made through productDao() reach the observers in the view models. A confirmed order still clears the cart.